The XABSL writer has needless noise that makes it harder to read. It casts the robot to the robot type it already is before reading its behavior set, and it wraps boolean conditions in "true : false" ternaries when it decides which state closes with the real transitions. I want this cleaned up so the intent is plain, while the generated XABSL files stay byte-for-byte the same. The same kind of tidy-up is going on in the neighbouring transformer classes.

The constructor already assigns aiboRobot from a cast to AiboRobot. The constructor and writeFile then cast it to AiboRobot a second time just to reach xmlRead.getBehaviorSet(). Dropping that second cast only compiles if the aiboRobot field is declared as AiboRobot, so I have to check the declaration first. If it is declared as a wider type, I would change the field's type rather than keep casting at each use. The other noise sits in the state-writing loop. stateClosing gets "actions.size() == 0 ? true : false", and the two writeStateTemp calls get the same pattern for "is this the last action" (j + 1 == actions.size() - 1 for the head-pair case, j == actions.size() - 1 otherwise). Each ternary is just its own condition, so I pass the comparison directly.

None of this should change behavior. The comparisons and bounds stay exactly as they are, including the rule that in A, head, B the head shares A's state and B closes with the real transitions. The thing to guard is that I don't slip an off-by-one in while rewriting the conditions. A test should generate files for a behavior set that has a state with no actions, a state with a single action, and a state where an action is followed by a head action. It should check that the output, in particular which state carries the real decision tree, matches what the writer produces today.